Right now, when the active-conversation endpoint sends back a null or empty body, the caller's listener never fires. Callers are left waiting with no answer. An empty reply should instead be reported to the listener as "no active conversation", so the caller always gets a result.

In the onResponse of the ActiveAsyncAPI request, everything only runs when result is non-null and non-empty. That path parses the "conversations" array and at some point calls listener.onResponse(activeResponse). When the body is missing there is no else branch, so the callback is silently dropped. The comment there says as much. Anything waiting on the listener, such as UI state or polling logic, probably never resolves.

I'll add an else branch. It guards on listener != null, the same as the existing call, then sets activeResponse.setAsyncActive(false) and passes activeResponse to the listener. I'm reusing the same response object instead of building a new one so callers see a consistent type. I'll also update the comment. I haven't traced how a JSON parse failure inside the try is handled, and that still needs a look. A test should feed null and "" and assert that the listener is called exactly once with asyncActive false. It should also check that a null listener doesn't throw.